The banner pager adapter's instantiate logic casts elements of the image and title lists to ImageView and TextView even though those lists already hold those types. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the page-creation code, the adapter fetches entries from `this.images` and `this.titles` by `position` modulo the list size. It wraps each fetch in an explicit `(ImageView)` or `(TextView)` cast, including the lookup whose `getParent()` result is then cast to `RelativeLayout`. The surrounding code assigns these results straight to `ImageView` and `TextView` locals. That suggests the lists are probably declared with those element types, which makes the casts redundant. I should confirm the field declarations before dropping the casts, because with raw lists the code would stop compiling. The `RelativeLayout` cast on `getParent()` is still required, since `getParent()` returns a `ViewParent`, so it stays.

This is purely a cleanup. I leave the comments about title/image pairing when list sizes differ, and about the modulo throwing on an empty list, as they are. No test change is needed. A successful compile and the existing behaviour confirm the change.